In the KG1 device settings screen, switching between the TCPServer and TCP transport modes mixes up the IP and port inputs. After both modes have been opened once, going back to the earlier one leaves the screen reading and filling the other mode's fields, so the values the user types are not the ones that get saved, and loaded settings can land in the hidden layout. Saving should always use the fields of the mode currently shown. Also, when saving fails (for example, a non-numeric baud rate), the user sees nothing. A failure message should appear instead.

Today `editTextip` and `editTextport` are shared between the TCPServer and TCP layouts. Each layout comes from a ViewStub that can only be inflated once, so `initTcpServer` and `initTcp` run only on first selection, guarded by `isInflatedTCPServer` and `isInflatedTCP`. That is also the only point where the two fields get assigned. If I pick TCPServer, then TCP, then TCPServer again, the second TCPServer selection skips inflation, and the fields still point at the TCP layout. `initTcpData` then probably fills the hidden TCP inputs, and the save path reads from them rather than the visible ones. The existing comment even says the fields follow whichever layout "was inflated last". That is exactly the bug, because what matters is which layout was selected last.

I'll keep a reference to each inflated root view, `tcpServerView` and `tcpView`, captured right after `inflate()`. When a mode is selected and its stub is already inflated, I rebind the two fields from the stored view through a small `bindTcpFields` helper. This runs before `initTcpData`, so data loading and later saving both target the visible layout. I considered inflating both stubs up front and keeping separate field pairs per mode. That would mean touching every place that reads `editTextip` and `editTextport` on save, which is more churn. Rebinding keeps the single-pair design and only fixes which layout it points at. The first-time path already binds inside `initTcpServer` and `initTcp`, so the rebind belongs only in the else branch. I'll also update the comment so it says "selected last".

The second problem is in the save handler. Exceptions there, including a `NumberFormatException` from `Integer.parseInt(baudrate)`, land in a catch that only prints the stack trace. The user gets no feedback. I'll add `ToastUtil.showMsg("保存失败")` in that catch and update the baud-rate comment to match. Nothing is saved in that case and the transport stays unchanged. Any other exception reaching that catch, such as from `initKG1Server`, will show the same message, which seems right.

A test should cover switching TCPServer → TCP → TCPServer, entering an IP and port, and saving. It should confirm that the TCPServer config receives the visible values and that the TCP layout's contents stay untouched. It should also cover the reverse order, TCP → TCPServer → TCP. Entering a non-numeric baud rate in serial mode should show the failure toast and leave the config unchanged.